The home statistics test simulates a pull-to-refresh by dispatching a sequence of raw touch events inline. Other tests also need a finger dragged down across a view, and copying that low-level event sequence into each one is error-prone. The gesture should be reusable across tests.

Today the refresh step in HomeStatisticsTest takes the refresh view, reads SystemClock.uptimeMillis once, and loops over four steps: a down at y 50, moves to 150 and 300, and an up at 300, all at x 100. Each step is sent with MotionEvent.obtain and dispatchTouchEvent. That is the only reason this file imports SystemClock, MotionEvent and View. Other tests, probably the new alarm screen tests, will want the same drag. Copying the loop again would let the coordinates drift apart.

I'll move the loop unchanged into TestSupport as pullDown(View). It sits next to click and type, which already hold shared gestures. The caller then becomes one call on main.findViewById(R.id.refresh), and the three imports come out of this file. The event values must stay exactly the same so the refresh still fires. The test should behave as before: after the pull it waits for activity_main_shishigonglv to read "420.5kW".